The my-farm screen no longer builds against the current libraries. It imports the event tracker from a package that has moved, builds its image display options with short single-letter builder calls the image loader no longer accepts, and requests the user's farms through a network call that has been renamed. Tapping a farm in the dropdown can also open the wrong farm, because the click handler is not handed the farm at the tapped row. The screen should compile, load farm images with the usual placeholder and caching behaviour, and open the farm the user tapped.

This fragment builds a dropdown of the user's farms. For each row it attaches a `FarmItemClickListener` carrying `tempFarm` and the index `i`. `tempFarm` probably comes from outside the per-row lookup, so every row may carry the same farm rather than the one at position `i`. I'll pass `farms.get(i)` instead. To make that typed, I'll declare `farms` as `List<LocalFarmEntity>`. `selectedFarms` can stay raw for now. `onCreateView` still calls `NetInterface.requestMyFarms`, which now needs to be `getMyFarm`. `HomeFragment` makes the same rename for its my-farm request, so both screens hit one entry point.

The display options chain `.a(...).b(...).a(true).b(true).c(true)` is unclear to read and no longer matches the `DisplayImageOptions.Builder` API. The other screens spell these out as `showImageOnLoading` and `showImageOnFail` for the placeholder, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. I'll use the same sequence here, keeping `image_empty_farm` for both placeholders so the look doesn't change. I could wrap the options in a shared helper, but the screens don't all use the same placeholder drawable and the others define their own inline, so a local definition stays consistent with them. `EventTracker` now lives in `com.analytics.event`, so that import moves. Its call sites in this file still need a look to confirm the API is the same.

I'm also adding an `autoRefresh` flag next to `ifFirst`. Where it gets set and read still needs a look elsewhere in the fragment. A test should check three things: tapping the nth row hands the listener the nth `LocalFarmEntity`, the my-farm request goes out once with `reqNearbyId` on view creation, and images show the empty-farm drawable while loading and on failure.